The view binding classes under this package, StatsBinding among them, look up their layouts and view ids through a separate holder (Res.Layout2, Res.Id2, and elsewhere Layout2/Id2) rather than the app's own generated resource class, com.raldalin.i8birdies.R. This splits resource references between two sources and makes the bindings depend on a layer the rest of the app probably doesn't use. I want every binding to refer to layouts and ids through the app's R class directly, with inflation and view lookup behaving exactly as they do now.

StatsBinding imports app.ui.binding.Res and uses Res.Layout2.stats when inflating. In bind it walks eight required children in a fixed order, from Res.Id2.statsFirstValue through Res.Id2.statsFourthLabel. Each lookup assigns id first, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That way the exception names the first absent id. None of that logic needs to change. Only the source of the integer constants does. The javadoc also refers to Res.Layout2.stats, so it should name R.layout.stats instead.

The simplest fix is to import com.raldalin.i8birdies.R and replace Res.Layout2 with R.layout and Res.Id2 with R.id, keeping the same names. The other route the code suggests is to keep Res and turn it into an alias over R. That would leave the indirection in place and still need every binding to agree on which alias to use. Some already import Layout2 and Id2 directly, and some import a res.R alongside Res. Pointing everything at one real R removes that ambiguity.

The ids only resolve if R.layout.stats and R.id.statsFirstValue, statsSecondValue, statsFirstRow, statsFirstLabel, statsThirdValue, statsSecondRow, statsFourthValue and statsFourthLabel exist under those exact names in the app's resources. I still need to confirm that, because a mismatch between the old holder's names and the real resource names would fail at compile time. The same replacement has to go into the sibling bindings, and where a binding imports both res.R and Res, both imports should go. Some bindings, like RoundedTextBinding2 and LeaderboardRankBinding, currently use Res without importing it from app.ui.binding. Those need the R import added too. Once no binding refers to the old holder classes, they can probably be deleted, but I'll search for other references first.

A test should inflate StatsBinding against a real parent and check that all eight fields are non-null. It should also check that attachToParent true adds the root to the parent while false leaves it detached. A layout missing one of the views should produce an exception naming that view's resource entry, to confirm the id assigned before each lookup still matches the view being looked up.